When the other side (the agent) withdraws a message in the chat, the revoke notice row shows no text. Only messages the user withdraws get the "you withdrew a message" wording. Agent withdrawals should also produce a readable notice, naming the agent by its default display name, so the user understands what happened.

In RevokeHolder, the branch for getMessageDirection() == 1 fills notificationText with the ti_revoke_message string formatted with ti_you. It also decides whether to offer re-edit for text messages. The else branch only clears reEditText's click listener and hides it. It never touches notificationText. So for any other direction the notice stays blank, or, since holders are recycled, it could keep text left over from an earlier bind. That second case is worth fixing too.

I'll set notificationText in the else branch using the same ti_revoke_message format with ti_online_default_name. That reuses the existing template rather than adding a new one. I'm not trying to pull the actual agent name here. The default name is what the wording calls for, and it's probably what other parts of the UI fall back to. I'll update the comment above the direction check to match. A test should bind a non-direction-1 revoke message and assert the default-name text. It should also rebind the same holder across both directions and check that the text changes each time and re-edit stays hidden for the agent case.